The splash helper class `b` and the splash window `a` expose methods named only `a` and `b`. This makes call sites such as progress updates and closing the splash hard to read and easy to confuse. Give these methods descriptive names that say what they do.

Right now the static helper `b` has two overloads of `a`. One takes a splash and opens it. The other takes a note and a progress value and forwards them to the current splash. A third method, `b()`, disposes the splash and clears `currentSplash`. The splash window has its own `a(String)` and `b(int)` for the note and the clamped progress. So `b.a(...)` means either "open" or "update" depending on the arguments, and `b.b()` says nothing at all. I will rename them to `open`, `setProgress`, `close`, `setNote` and `setProgress`, matching their doc comments. I keep the class names as they are, because renaming classes would touch every import and type reference, which is a larger change.

The behaviour stays exactly the same, including the null guards on `currentSplash`. Every caller has to be updated: the Profiler wrappers, FormsDemo's startup and progress steps, the frame's `d()`, `startDefault`, and the Application launch runnable. A compile of the whole project will catch any caller I miss. A simple test can open a splash, set progress, close it, and then check that a later `setProgress` is a no-op.